The envelope adapter for Payments3 still calls the fragment adapter through fromJson/toJson. The fragment adapters now expose their entry points as read/write, so these calls no longer line up. This adapter should use the renamed entry points so it compiles and keeps the same read and write behaviour.

EnvelopeAdapter reads __typename in a loop. It then skips the value the loop stopped on and hands the same reader to ResultAdapter.fromJson to build paymentsData. When writing, it emits __typename and then calls ResultAdapter.toJson to write the fragment fields into the same object. The fragment adapters are probably moving to read/write names, and the other adapters that delegate to them are switching the same way. This one would fail to resolve if it is left behind. The fix is to call ResultAdapter.read and ResultAdapter.write with the same arguments. I am not keeping fromJson/toJson aliases on ResultAdapter, because that would leave two names for the same entry point.

The skipValue before the read, the !! on _typename, and the StringAdapter.toJson call for __typename all stay as they are. Only the delegation changes. A round-trip test over Payments3 should pin down that the fragment fields still parse and that the write still places them flat beside __typename.